Importing a KML route yields no courses: the placemarks in the document are never recognised. Separately, restoring a parcelled course map crashes with a ClassCastException when the points come back. KML imports should produce course maps with their points, and parcelled course data should restore cleanly.

parseKml creates a SAXParserFactory with default settings, so the parser is not namespace-aware. The handler matches elements on localName, and SAX only fills localName for a namespace-aware parser. That leaves every element name empty, and nothing in the document matches. I could switch the handler to qName instead, but KML files usually declare the opengis namespace and may use prefixes, so qName would be brittle. Turning on setNamespaceAware on the factory is the smaller and more correct fix, and I'll leave a comment explaining why.

For the parcel, readParcelableArray returns a Parcelable[], not a CourseMap.Point[], so the direct cast fails at runtime. I'll copy the array into a CourseMap.Point[] with Arrays.copyOf using the array class, then wrap it with Arrays.asList. The list stays fixed-size, as the existing comment notes. A test should parse a namespaced KML with a point placemark and a LineString, check that only the route becomes a course with its points, altitude, distances and end latitude, then round-trip it through a Parcel.